Code outside the network configs package, such as session broadcasts, session lifecycle logging, trace records and view masking, depends on the network layer's string-decoding class just to decode its log and format strings. That ties unrelated layers to network configs. String decoding for these callers should come from a shared utility, so the network layer isn't a hidden dependency.

Right now SessionCounterBroadcast.toString builds its text by prefixing this.session with NetworkConfigStrings.decodeString(""). It imports the network configs package for that one call. The same pattern shows up in SessionLifecycleManager's info logs, TraceRecord.toLogString, ViewMaskRegistry and PerformanceTraceImpl, which uses NetworkConfigStrings.unscramble. I want every one of these callers to go through the decodeString helper on com.zennetec.analytics.internal.utils.SetMultiMap. Each call site has to switch, and each now-unused NetworkConfigStrings import has to go so no stale dependency is left behind. Even NetworkConfigHandler's retry log moves over, although it sits in the network layer.

I'm using the fully qualified name rather than adding an import. The name SetMultiMap is unclear for a string helper, and spelling out the full path keeps it from reading like a collection type. Whether NetworkConfigStrings still has other callers, or can be trimmed, needs a separate look. A test should check that the toString output of SessionCounterBroadcast still holds the session's text, and that the trace log string still formats.